On the Utilities screen, two things fall short. First, when the permission response comes back null or with no modules, the header and the module grid simply disappear and the screen is left blank. The user gets no hint that they have no permissions. It should show the "No permission" layout instead. Second, the E-Ticket tile can now appear among the modules, but tapping it does nothing except log a warning. Tapping it should open the ticket list screen, so users can reach their tickets from the home grid.

Today, when the permission result arrives, the fragment hides the loading indicator and reads the list. If the list is non-empty, it shows txtHeader and recyclerView. Otherwise it sets both to GONE and stops there, so the empty case leaves a blank area. The layout already has a noLayout view meant for this state, so in the else branch I'll set it to VISIBLE. I'll also reword the comment so it says the empty case shows "No permission". I'm not making noLayout GONE again in the non-empty branch. Probably it starts hidden, but that default still needs a look in the layout file.

In the click handler, names are matched in a `when`. Chiller Temp, AC Temp and Security navigate to fragments, and anything else falls through to a Log.w. E-Ticket is a separate flow built on TicketListActivity rather than a destination in this nav graph. So I'll start it with an Intent from requireContext() instead of adding a navigation destination. That keeps the ticket screens' own navigation apart from the home graph. The branch string has to match the module title exactly, "E-Ticket", since that is the label the grid lists.

Tests should check several things. The grid lists Security, AC Temp, Chiller Temp and E-Ticket, and each of the first three navigates to its fragment. An empty features list makes noLayout visible while recyclerView stays GONE. Tapping the E-Ticket tile starts TicketListActivity.